When the agent install task launches the agent on a host, nothing records the process it starts. If a rollback runs right after the start, it cannot reliably find and stop the freshly launched agent, so a stray process can be left running. The launch should record the process id at once, so cleanup can always find the agent.

Right now InstallOcpAgentTask builds a single ssh command. It cd's into the home, sets the MONAGENT quota variables and runs agent.py under nohup in the background, sending output to agent.log. The background process id is lost as soon as the shell exits. Any rollback that wants to stop the agent has to find it some other way. That is racy, because the agent may not have written anything of its own yet. The simplest fix is to capture $! in the same shell, immediately after the backgrounding ampersand, and write it to agent.pid in the home. I group the nohup launch and the echo in braces so that both run only when the cd succeeds. Within the group, the redirections apply only to the python command, so the echo is not sent to agent.log.

I keep the existing argument order and quoting. Only the format string and its trailing part change, and the argument list is reflowed. The rollback side probably needs to read agent.pid and kill that process, but I still need to check how it locates the agent today. A test should check that the issued command writes agent.pid inside the home. The related host service test comment is reworded so it states the one-home-per-host assumption that a per-home pid file relies on.